On the video subtitle-removal screen, two buttons do nothing today. Tapping "my works" while logged in has no effect, and tapping the play-tutorial button records a click but opens no video. Both calls were commented out while the works list and the video dialog were not yet in the build. Now that those are available, the tutorial button should play the configured tutorial video with the title "使用教程". The "my works" button should open the works list on its first tab for logged-in users and keep sending logged-out users to login.

In VideoRemoveSubtitlesActivity, the playVideoTextView listener only calls GravityEngineAutoTrackHelper.trackViewOnClick, because the dialog call is commented out. In onMyWorkClick, the logged-in branch is a lone semicolon, so only the else branch (Utils.goLogin) does anything. Both imports are commented out as well, with notes saying they stay off the build until AllWorkActivity and VideoDialogKt come in. Those classes are now coming in, so I can restore the imports and the calls.

The call needs care. The commented code used VideoDialogKt.INSTANCE.showTitledVideoDialog(url, title), and that name does not match the dialog's actual API. AIDrawWanActivity's old comment also used a different form, Companion.showWanTipDialog, where that file now calls INSTANCE.wanTipDialog. So I will use INSTANCE.show with the same two arguments: RemoteConfig.getInstance().getRemoveSubtitlesUrl() and "使用教程". I still need to confirm that the VideoDialogKt object exposes show with those parameter types. I will restore AllWorkActivity.startWithTab(this, 0) as written, since VideoRemoveSubtitlesSelectActivityV2 uses the same call with tab 0.

The same uncommenting happens in the other activities that were waiting on AllWorkActivity or VideoDialogKt. Calls gated on PicCutIntent stay commented. Tracking must still fire on both buttons, and the login check stays as it is. A test should pin down three things: a logged-in tap on "my works" starts AllWorkActivity on tab 0, a logged-out tap goes to login, and a tutorial tap shows the dialog with the remote URL and that title.